When an M3U8 entry has several #EXTVLCOPT lines, only the last one is kept. A referrer line followed by a user-agent line loses the referrer in the JSON output. Both values should reach the entry so streams that need both headers still play.

Right now the converter collects every #EXTVLCOPT line for an entry into extVlcOpts. When the entry is finished it attaches only the last element as entry.EXTVLCOPT and then clears the list. Each option line probably produces its own ExtVlcOpt object with a single field set, so earlier httpReferrer or httpUserAgent values are dropped. Changing EXTVLCOPT into a list would alter the JSON shape for consumers. Instead I keep the last object and fill its null httpReferrer and httpUserAgent from the collected objects in list order. Because the last object's own values are never overwritten, the last line still wins for any field it sets. For fields it leaves empty, the first earlier non-null value is used. A single option line behaves as before.

The comment above this block has to describe the merge. I still need to check how the parser builds ExtVlcOpt, in case any other fields would also need merging. A test should parse a referrer line followed by a user-agent line and assert that both values end up on the entry. A second test should give two user-agent lines and assert that the last one is kept.